The customer list has several paging bugs. Pulling up to load more can end the loading indicator before the next page arrives. When a refresh and a load-more overlap, the list can be cleared by the wrong response, which drops or duplicates rows. The page count is one too high whenever the total is an exact multiple of ten, so the hint can show an empty extra page. A non-success response that arrives after the fragment has detached can crash the app. The list should page correctly and must not crash.

Right now the load-more callback increments cur_page, calls refreshKyData, and then calls PLMRVHouseInfo.setPullLoadMoreCompleted at once. The request is asynchronous, so the spinner is dismissed before any data arrives. I'm dropping that early call. Completion has to be signalled once the response is handled, probably from the handler path that MsgUtils.sendMsg(handler, 1) reaches. I still need to check that this path calls setPullLoadMoreCompleted on success and on failure, so the load-more state cannot get stuck.

In the response callback, dataList is cleared whenever isRefersh is true. A load-more response that arrives while a refresh is pending would clear the list and then append only a later page. I'm capturing cur_page into a final reqPage before calling postRPC. The clear, and the reset of the flag, then happen only when the response belongs to the page-1 request. A refresh that is later overtaken still leaves isRefersh set until its own reply comes back, which I accept.

The page count currently uses total_num / 10 + 1, which gives 3 for 20 items. A ceiling division held to at least 1 gives 3 for 25, 2 for 20, and 1 for 0, and I'm updating the comment to match. The failure branch calls getActivity for toasts, SharedPreferences and startActivity, so it should return early when the fragment is detached. Tests should cover the page count at 0, 10, 20 and 25 items, a load-more reply arriving during a refresh, and a failure reply after detach.